The target-temperature stream in TargetTemperatureFunction requires every protocol to return a flow of plain Float values. A device may have no target temperature to report, or may not support one at all. The contract should let a protocol represent both cases honestly, so it does not have to invent a placeholder number.

Right now getTargetTemperatureFlow returns a non-null Flow<Float>. The synchronous getTargetTemperature already returns Float?, and so do the per-mode getters such as getManTargetTemperature and getBoostTargetTemperature. The stream is the odd one out. A protocol like UIID7017Protocol, which now implements TargetTemperatureFunction and converts scaled server values on every read, has no way to emit "unknown" when the status key is missing or cannot be parsed. It also cannot say "no stream" at all. SensorIlluminationFunction is getting the same treatment, to Flow<Float?>?, so I want the two function interfaces to stay consistent.

I am widening the return type to Flow<Float?>? rather than falling back to a default value like 0f, because a default would display as a real temperature. No implementer has to update its override signature, because Kotlin accepts Flow<Float> as a covariant override of Flow<Float?>?. Every caller now has to handle a null flow and null emissions, and each one still needs a look. A test should check that a missing status key produces null and not a fabricated number.